When an insect changes direction, the pick between turning right, down or left is made inconsistently: the roll is redone at each check, so the three outcomes are unevenly likely and sometimes no turn happens at all. Each change should pick exactly one of right, down or left.

In Insects, once countChangeDirection is reset to 0, the code calls getDirection(temp) separately in each branch of the if/else chain that compares against 1, 2 and 3. getDirection probably makes a random choice, so each comparison sees a fresh value. Right is then checked against one draw, down against a second, and left against a third. That skews the odds toward the earlier branches and lets every branch miss, which leaves the insect on its old heading. The fix is to call getDirection once, store the result in a local direction variable, and branch on that. Redesigning getDirection or its temp array is more than this needs.

For a test, I place insect[0] mid-screen after objects.reset(). I clear boolMoveOut and countMoveOut, set STATE to LEFT, and set countChangeDirection to SCREEN_HEIGHT / 6, which is probably the turn threshold. Then I call move() 100 times and collect the STATE values. The set should be exactly {RIGHT, DOWN, LEFT}, with no other state appearing.